Tapping entries on the settings screen does nothing useful today. The click and permission-result handler for those entries implements interfaces with unclear names instead of the AndroidX preference and activity-result callbacks, so the billing entry never opens the billing screen. Settings entries should respond to taps, and the permission result should still be logged and applied.

PreferenceClickHandler implements p_2 and b_2<Boolean>, both imported from packages with unclear names, and overrides e(preference) and b(result). The preference framework only calls OnPreferenceClickListener.onPreferenceClick and the result launcher only calls ActivityResultCallback.onActivityResult, so these methods are probably never reached. The type branches look right: one opens the theme screen through navigation, another starts BillingActivity. The permission branch passes the result straight to fragment.monitoring.B, so a denial leaves monitoring off. I'll keep the existing bodies and bind the names to the real types with import aliases, so p_2, b_2 and i_2 (NavHostFragment) still resolve without renaming throughout the file. I'd rather do that than rewrite every reference.

onPreferenceClick returns a Boolean. I'll return true after the when, marking the click handled for every type. Logging moves from J_2.e0(fragment).a to the fragment.logger() extension at debug level. I still need to confirm that extension exists in app.logging, and check where the handler is registered so it's passed where a listener and callback are expected. A test should open settings from the main menu, tap the billing entry, and assert BillingActivity is the next started activity. Another should check that a false permission result leaves monitoring off.